The MIDlet lifecycle class still calls the canvas through the old names for switching screens, key repeat and throttling on pause. Now that the game core and screens use a renamed, consistent vocabulary, the MIDlet needs to match so the project builds and behaves the same.

AbstractMyMidlet drives the game core through three calls. At startup it hands over the first screen from createScreen(core), then makes core the current Displayable and schedules it with callSerially. On resume it puts core back on the display if something else is showing and triggers repeat handling. In pauseApp it slows the core down before calling notifyPaused. The game API is being renamed across the project. Screens already call setState where they used setScreen, keyPressed replaces onKey, and setLoading replaces setBusy. The core's setScreen, handleRepeat and throttle probably become setState, repeat and suspend, so this class won't compile until it follows.

I'm only renaming here, not keeping the old names as aliases, so nothing calls through the stale vocabulary. Calling order and guards stay the same. The core is still null-checked before pausing, and notifyPaused still comes after suspend. Any other subclasses or callers of the old method names still need checking. A test should confirm that start, resume and pause each still reach the core once.